The armor renderers' bone lookup methods wrap their results in redundant explicit casts to GeoBone. This makes the code noisier, and it draws compiler and IDE warnings. The lookups should read cleanly without these casts, and the bones returned must stay the same.

In PetoQuantumRenderer, getBodyBone, getRightArmBone and getLeftArmBone each call modelProvider.getBone(...) and then orElse(null). Each result is cast to GeoBone before it is returned. The cast is probably unnecessary, because getBone likely already returns an Optional typed to GeoBone, so orElse yields a GeoBone directly. I'll confirm that signature in the GeoModel API before touching anything. The cast adds clutter and triggers redundant-cast warnings. It could also hide a real type change if the API ever shifts.

The fix is simply to drop the cast and leave the rest as it is. The flip-dependent bone names ("left_arm"/"right_arm" swap) stay untouched, and so does null-on-absent. The same pattern appears in PetoCarbonoRenderer and PantalonQuantumRenderer's leg bones, so I'll clean those too. I'll also search for any other renderers that do the same thing. Nothing changes at runtime, so compiling cleanly is the main check. A render test could still confirm the expected bones are found under both flip states.